The native ad class in this project has two readability problems. The height getter is named getmNativeAdHeight, with a stray "m" taken from the field-prefix convention, while its counterpart is getNativeAdWidth. The dp-to-pixel helper passes a bare literal 1 as the unit argument, and its comment has to explain what that 1 means. Tidy both so the code reads clearly, with no change in behaviour.

Right now dip2px calls TypedValue.applyDimension with the unit given as the literal 1 and truncates the result to an int. The Javadoc exists partly to say that 1 is TypedValue.COMPLEX_UNIT_DIP. I'll pass the named constant so the code explains itself, and drop that clause from the comment. I'm keeping the sentence about scaling by density and truncating, and the 300 dp at density 2.0 example. The constant has the same value, so the output of dip2px stays the same. I'm not reworking the truncation or adding rounding, because that would change layout sizes and this is meant to be a naming cleanup only.

The private height getter is called getmNativeAdHeight. The "m" looks like a slip from the mX/mY field naming, and it breaks the pattern set by getNativeAdWidth. I'll rename it to getNativeAdHeight and update its two callers: the setExpressViewAcceptedSize call on the AdSlot builder, and the container layoutParams.height assignment. Its body, including returning 0 when the asset or key is missing, stays as it is. The method is private, so nothing outside the class can call it, but a quick project search for the old name before building is cheap. No new test is needed for behaviour. If a sizing test exists, it should still show 300 dp at density 2.0 giving 600 px, and layout width and height still coming from the nativeConfig values.